The common loading dialog has three problems. Pressing back closes it even when it is set up to block back navigation, so users can dismiss loading screens that should stay up. Each time the loading image is loaded again, the earlier Glide request is left alive and never released. The finishing/destroyed check before loading can also miss the host activity when the dialog's context is not the activity itself. Back should be ignored when not allowed, older image requests should be released, and the lifecycle check should use the real host activity.

Right now onBackPressed always calls super.onBackPressed() and then onBackPress. Because the dialog is cancelable, super closes it whatever allowBack says. I'll return early when allowBack is false. That skips both super and the extra onBackPress handler, which fits: a blocked back press should do nothing. In the posted block, the activity check casts context to Activity. A dialog's context is often a themed wrapper, not the activity, so the cast probably returns null and the isFinishing/isDestroyed guard never fires. The dialog already has an activity reference, so I'll use that.

The Glide call's result is thrown away today. It is probably a submitted request sized from root.width and root.height, which the existing comment mentions. Every call to this posted block starts a new request, and the earlier ones are never cleared, so their drawables and listeners stay held. I'll keep the returned FutureTarget<Drawable> in a field. When a new load starts, I'll remember the previous target and clear it only after the new load finishes, on the main thread. On success that happens after the new background is set, and on failure after the fallback shape is set. If I cleared the old target right away, the drawable still set as root's background could be released while it is showing. Deferring the clear means the old image stays until something replaces it. I'll wrap the clear in runCatching, because Glide.with(context) can throw if the activity has been torn down in the meantime.

Tests should check that back does nothing when allowBack is false and still dismisses the dialog and runs onBackPress when it is true. They should also check that calling the load twice clears the first target only after the second one resolves, on both the success and the failure path. Finally, they should check that a finishing activity skips the load.